The record-upload code in the native files fragment is hard to read and maintain. A background thread walks the record directory and sends each unsent file to the server. The method that does this, and the one that uploads a single record, have names that say nothing about their job (a numbered "GetFiles1" and a bare "read"). The comparator class name is misspelled. Some local variables have leftover, misleading names. Please make the names say what the code does so the next person can follow the upload flow. Behaviour must stay exactly the same: same ordering, same renaming, same status labels.

Today the fragment starts a thread that calls GetFiles1(dirpath). That method lists the directory and sorts it with CompratorByLastModified. For each file, it either marks it "已上传" when the name already carries the prefix, or calls read() on the path. Only when read() returns true does it rename the file with a "1-" prefix. Despite its name, read() does much more than read. It loads the file as UTF-8 text, parses it into a JSONObject, builds a new object from it and sends it to the server, returning whether the upload succeeded. Inside it, the File is called urlFile and the line buffer mimeTypeLine, and neither name fits what they hold. Further down, tempData is declared as 0 and then assigned straight from getLong("工作状态1").

The problem is only naming, so I'll rename rather than restructure. GetFiles1 becomes uploadFiles, since it is the directory-level upload pass. read becomes uploadRecord, because it handles one record file end to end. I'd rather not split reading from uploading inside uploadRecord now. That would change control flow and error handling, and a rename alone keeps the risk near zero. The comparator becomes ComparatorByLastModified. urlFile becomes file and mimeTypeLine becomes line. tempData is declared at its first assignment, which drops a dead initialisation without changing the value.

Every call site has to follow. The thread's run() calls uploadFiles, GetFiles uses the renamed comparator alongside uploadFiles, and the renamed uploadRecord is called inside the short-circuit rename expression. uploadFiles stays synchronized, and the && still means a failed upload leaves the file unrenamed. The comparator is a static nested class and GetFiles is public. Other classes might reference CompratorByLastModified or GetFiles1, so I still need to search the project for those before renaming. If tempData is reassigned later for other status fields, it must stay a plain local rather than become final.

No behaviour should change, so any test should pin down that. Files sorted newest-first should produce the same list as before. An already-prefixed file should map to its stripped name with "已上传". A file whose upload fails should keep its original name and get an empty status. A successful upload should be renamed with "1-" and labelled "已上传". Above all, the project has to compile with no dangling references to the old names.